When a fill style's image property contains "http" but is not a well-formed URL, the image is silently dropped. Such values should instead be treated as an image name, the same way values without "http" are, so that the configured image still loads.

Right now the loader in JCFillStylePropertyLoad reads the prefix + "image" property. Any value that contains "http" anywhere goes down the URL branch, and everything else goes to style.setImage as a name. In the URL branch, a MalformedURLException only sets ii to null and nothing else happens. So a name such as "myhttpicon.gif", which merely contains that substring, never reaches setImage and is lost without any sign. The substring test is loose, and that is the root cause. I could tighten it, for example by checking for a scheme prefix, but that would change which values get tried as URLs at all.

The smaller fix keeps the existing heuristic and falls back inside the catch: call style.setImage(pval) so the value is handled as a name. Valid URLs behave exactly as before. I'll update the comment to describe the fallback. A test should show that a value containing "http" that fails URL parsing ends up in setImage as a name, and that a proper http URL still takes the URL path.